The AdapTree tests each repeat the same block of code: swap out System.out, run AdapTree.main with some arguments, restore the old stream, and collect what was printed. Two tests already carry this copy, and every new command-line test would add another, along with the chance of forgetting to restore the stream. I want that capture step written once, so each test only says which arguments it passes and what output it expects. The tests should keep checking exactly what they check now.

Two tests, mainTrainsAndClassifiesTestFile and the training-data-only test further down, each save System.out and point it at a PrintStream over a ByteArrayOutputStream with autoflush on. They call AdapTree.main in a try, restore the old stream in a finally, and then read the buffer as a String. The only difference between the two copies is the argument array. Having it twice invites drift, for example one copy losing its finally. More tests that drive main with other flags will want the same capture.

I'm pulling it into a private static helper that takes varargs and returns the captured text. I'm naming it main and documenting it as what AdapTree's main prints for these arguments. Varargs lets each call read like a command line, main("-t", path, "-T", path), with no explicit String[] construction. The try/finally restore stays inside the helper, so an exception from AdapTree.main still puts System.out back before the test fails. The helper declares throws Exception to match the tests.

The assertions don't change. The regexes for "=== Error on test data ===" and "=== Error on training data ===" stay as they are, and so do the thresholds of at least 27 and at least 36 correctly classified instances. The arff fixture setup stays too. Nothing outside this test class needs to change. The remaining check is that both tests still pass, which confirms the helper captures output the same way the inline code did.